The shared helpers in app.common.util have misleading names. The toast helper is called TypeEmitter and the network check is called ScienceFragment, which is not even a fragment. Readers of PetListFragment and the other callers cannot tell what these do. Give them names that describe their purpose, and keep behaviour unchanged.

PetListFragment imports ScienceFragment only to call isNetworkAvailable() at the start of loadPets. If that returns false it shows a warning toast through TypeEmitter.showToast, and the request still goes ahead. Neither name says what the object does. ScienceFragment is worse, because in a class that is itself a fragment it reads like a UI type. The plan is to rename the objects themselves to NetworkUtil and ToastUtil, leaving their members alone. I prefer that to wrapping them or adding aliases, because the bodies stay untouched and the old names disappear entirely.

Every caller then has to follow. In this file that means two imports and the one call in loadPets. The control flow stays exactly as it is: warn, then continue to read appkey from SpUtil. FeedbackActivity and RemoteControlActivity use TypeEmitter too. FeedbackActivity also uses ArrayEmitter and AssignEmitter, which I'm renaming in the same pass to AppInfo and DeviceInfo. A project-wide search for the old names is still needed to catch any leftover references. There is no behaviour to test. A clean compile is the real check, and perhaps a quick manual run of loadPets with the network off to confirm the toast still appears.